Several app screens cannot use what the server sends back. On the SMS login screen, entering the code does nothing, because the app never submits it to the server's smsLogin endpoint. The coupon chooser has no way to ask which coupons fit the product being bought. Four more calls are read as a bare status reply, so their data is lost. They are the Q&A user lookup (questions left), the server time, the change-class check and the ask-message post. The code step should log the user in, the chooser should list usable coupons, and these screens should get the data they need.

In the Retrofit service interface, getAskUser, getSystemTime and jugeChangeClazz are all declared as Observable<RespBaseInfo>, and so is the ask-message call that takes msgType, type and specs. RespBaseInfo is probably only a code-and-message envelope. Whatever payload the server adds is dropped during conversion, so no caller can read the number of remaining questions, the time string, the change-class verdict or the posted message. On the login side, the only SMS call passes randstr and ticket. That is the captcha and send step, and nothing submits phone plus code. For coupons there is only chooseCoupon, which returns the single CouponOrderBean and not a list to choose from.

The cause is the declared types, so I will fix them at the interface and not make each caller dig raw JSON out of a generic reply. I could keep RespBaseInfo and widen it with an untyped data field. That would spread casting across every screen and hide mismatches, so I prefer one bean per response shape. The ask user gets AskUserBean, which holds code, message and data.num, defaulting to 0. The ask message gets AskMessageBean. The server time gets RespDataBean, whose data is read as a "yyyy-MM-dd HH:mm:ss" string. The change-class check gets RespJuChangeClassBean. The coupon list gets ChooseDiscountBean from a new app/chooseCouponList GET taking skuId, which matches the style of chooseCoupon. The code step gets a new app/smsLogin GET with phone and code. It returns RespSmsLoginBean, because it probably answers with the same token fields as the password login, and IdentifyingCodeActivity reads access_token, cc_token and refresh_token from it.

Changing a return type breaks every subscriber typed on RespBaseInfo, so I need to check each caller of these four methods and move its observer to the new bean. For getSystemTime, SystemTimeObserver now takes RespDataBean. The time may be missing, or the code may be non-zero, or the string may not parse to a positive value. In each of those cases, and on onFail too, it falls back to App.instance.getTime() so the message is still sent. In IdentifyingCodeActivity, codeLoginTv now gets a click listener, and smsLogin only runs when type is 0. A blank code shows "请输入验证码" and makes no request. A reply with a non-zero code or null data shows the server's message if it has one and stores nothing. On success the tokens are kept the way the other logins keep them, and the SmsLoginActivity still open underneath is asked to load the user.

I still need to look at the callers of jugeChangeClazz and the ask-message call, so that they read the new beans the right way. The coupon chooser also needs a look, so that it calls chooseCouponList with the sku being bought.

A test should pin several things down. The new methods should use the paths app/chooseCouponList and app/smsLogin, with the query names skuId, phone and code. Sample JSON should deserialize into each new bean, including a missing data field. Parsing getSystemTime should fall back when data is null or malformed. The SMS code step should store the tokens only on code 0 with data present.